The data-binding classes call base-class helpers through one- or two-letter names like O, K, R and f, so nobody can tell what a binding does without tracing into the parent. Make these calls use descriptive names, with no change in behaviour, so the bindings can be read and maintained.

In MoveAgreementBinding the constructor calls O(root) after clearing view tags. invalidateAll sets dirtyFlags to 32 and then calls K(). setAgreementHandler calls R(0, handler), sets bit 1, calls f(1023) and then super.K(). By what they do, these are setting the root tag, requesting a rebind, registering an observable in slot 0 and notifying that property 1023 changed. I rename the calls to setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. The flag values, the listener ids 1 and 2 and the order of the calls all stay the same.

The names have to match across the shared base class, so the same renaming covers the sibling bindings too. In some of them it also covers the overrides (setVariable, executeBindings, hasPendingBindings, onFieldChange, invalidateAll), mapBindings and IncludedLayouts. Anything the other bindings still call by the short names needs a look. A test should check that setting the handler still marks the binding as pending and that clicks still go to source ids 1 and 2.